In ResultFragment, the field that holds the private "MahendrasSolution" directory is named `solutionFile`, and a second field is named `solution_file`. The directory field is used to download, store and unzip solution bundles. With the two names so close, a reader can easily think the directory is the downloaded file, or mix it up with the other field or with `myfileSolution`. I want the field renamed so its name shows it is a directory. Every place that uses it, including the comments in the unzip code, should match. Behaviour must stay exactly the same.

The directory field is `solutionFile`. DownloadSolutionData sets it from context.getDir("MahendrasSolution", MODE_PRIVATE). If the directory is missing, it tries mkdir and shows a toast when that fails. It then builds `myfileSolution` inside that directory from "ST_SOL_" plus testId. It passes the same directory to DownloadTask as the target. unZipFileSolution uses it as the parent of the "StSolBundle_TID" folder and as the base that zipEntryFile checks each entry against. The field sits next to `solution_file`, and the only difference between them is an underscore and case, which makes them hard to tell apart. It also reads like the partner of `myfileSolution`, which really is a file. That confusion is the whole problem. The logic is fine.

I'm renaming it to `solutionDir`. That name describes what getDir returns. It also keeps the field clearly apart from `solution_file` and `myfileSolution`. I considered renaming or removing `solution_file` too. But I can't tell from this code what uses it, so I'm leaving it alone, and someone should check later whether it is still used. The type stays File. The getDir call, the exists/mkdir check, the toast and the argument order to DownloadTask all stay the same. The comments in the zip loop that name the field need updating so they still point at the right thing.

The rename has to cover every use in the class. That means the declaration, the getDir assignment, the exists/mkdir block, building `myfileSolution`, the DownloadTask call, the directory in unZipFileSolution and the zipEntryFile call. The field is private, so nothing outside the class should break, but the compiler will catch any use I miss. No test needs to change. Any existing test should still find the downloaded bundle under "MahendrasSolution" with the same file names, and should still extract only entries that resolve inside that directory.